The poker screen's view model draws its events from several places. Some come from the poker package, some from a generic `pokerui` package, and the bonuses event comes from the promos feature. The names are generic (back, refresh, bonuses, open payments), so they are easy to confuse with other features' events and tie poker to promos. I want every event the poker screen emits to live with the poker feature, each with a clearly poker-specific name. Collectors on the UI side must still get the same events, with the same promo and game payloads.

Today `PokerViewModel` imports `PokerEvent`, `PokerUiState` and `OpenPromotion` from `app.poker2`. It imports `BackEvent`, `OpenPaymentsEvent`, `RefreshEvent`, `ViewGame` and `ViewPromotion` from `pokerui`, and `BonusesEvent` from `app.promos`. Its event handler is a `when` over the incoming event that re-emits on `_eventFlow` with `tryEmit`. Singleton events are emitted as themselves. `ViewPromotion` and `ViewGame` are rebuilt from `event.promoItem` and `event.gameItem`. `RefreshEvent` is matched by equality rather than `is`, as the comment says. Mixing packages like this means poker depends on promos for its bonuses event, and the unprefixed names invite clashes.

I am moving the set into `app.poker2` as `PokerBackEvent`, `PokerBonusesEvent`, `PokerOpenPaymentsEvent`, `PokerRefreshEvent`, `PokerPromoEvent` and `ViewGame`, alongside `OpenPromotion`. In the new layout `OpenPromotion` is the event that carries `promoItem`, taking over the payload role from `ViewPromotion`. `PokerPromoEvent` becomes the payload-free singleton that `OpenPromotion` used to be. Because of that swap, a plain rename is not enough. The handler must build `OpenPromotion(event.promoItem)` and emit `PokerPromoEvent` bare. Every UI collector that matched the old types needs the same remapping, so I need to check those call sites and the event definitions. `PokerRefreshEvent` has to remain a singleton so the equality branch still matches. If `PokerEvent` is sealed, the `when` must stay exhaustive over the new types.

A test should send each event through the handler and check what reaches `_eventFlow`. Each singleton should come back as itself. `OpenPromotion` and `ViewGame` should keep their payload item. `PokerRefreshEvent` should be matched and re-emitted.